The main activity's helper classes use names that say nothing about their job. The shared progress dialog is called progressDialog2. The snackbar listeners and retry runnables have numbered or generic names such as SnackbarRetryListener and MainPollRunnableThree. Reading the order-creation and order-cancel callbacks, it is hard to tell which dialog is being dismissed and which snackbar action belongs to which failure. The names should say what each thing does. Behaviour must stay exactly the same.

In OrderCreateResultCallback, every outcome first dismisses callback.activity.progressDialog2 if it is non-null. onFailure then posts a DelayedNoopRunnable after 2000 ms. onSuccess with null data shows the cannot_create_order snackbar, and its "Action" button is a SnackbarRetryListener. onError shows the same message with an "Ok" SnackbarOkListener. The name "retry" is misleading, because that listener's own documentation says the click does no work. The dialog is one field shared by order creation, pricing, routing and the ping receiver, so it deserves a name that says it is the activity's main progress dialog. I rename the field to mainProgressDialog on the activity. I rename the listener to CreateFailedSnackbarListener, so it pairs with CancelFailedSnackbarListener on the cancel side.

Renaming only this file would break compilation. Every other reader of the field has to move at once: PriceCallback, RouteResponseHandler, OrderCreateCallback, MainPingReceiver, and the cancel callback, which becomes CancelOrderCallback. Any remaining references elsewhere in the project still need a look. I keep the null checks, message strings, action labels and the 2000 ms delay as they are. I am not fixing the no-op retry behaviour here, because that is a separate change. A test, if any, should check that each callback path still dismisses the dialog and shows the same snackbar text and action label.